Several test classes each reach into a RecyclerView-style list the same way: they cast the list to a ViewGroup, take its first child, and then take the item at a position. The same expression is written out again in MusicFragmentTest and in OptionClickListenerTest. We want one shared way for tests to get a list's item view. Then the knowledge of how a list is laid out lives in one place and the tests read more clearly.

Right now MusicFragmentTest's tap helper repeats the double ViewGroup cast on fragment.songList, and so does the test that checks the indicator for "Terceira" is GONE. OptionClickListenerTest has its own package-private static item(list, position) that does the same thing. CriteriosActivityTest already has a documented item helper that is package-private. The cause is only duplication. Each copy depends on a list keeping one view per item under its first child, and each one would have to be fixed on its own if that layout changed.

I'll make CriteriosActivityTest.item public, since MusicFragmentTest and OptionClickListenerTest probably sit in other packages and import it. Then I'll call it from both of those classes and delete OptionClickListenerTest's copy. I could have moved the helper into Waits or a new utility class. But the documented version already exists, and keeping it where it is avoids adding a file. The ViewGroup import in MusicFragmentTest is then unused and goes. OptionClickListenerTest still needs its ViewGroup import for its child-count assertion. There is no change in behaviour: the tests should still click the same positions and still assert "Abrindo...", the selected position, and the indicator's visibility as before. Other places that still do the cast inline probably deserve a look.